The onboarding price screen still reads the agent's Rising Star status as a plain property, which no longer matches how the agent model exposes that check now that the profile code is being realigned. The screen should use the model's Rising Star check so it builds and behaves as before.

The fragment reads `agent.isRisingStar` as a property in two places. In the update path, a Rising Star agent gets a "Rising Star" MaterialDialog instead of a price-range request, and the stage advances only after the dialog is confirmed. In the observer, the same check disables `seekBarMin` and locks the sliders, which the comment ties to that branch. Since the agent model probably now exposes the check as a function, both reads need to become `isRisingStar()`. I would rather call the function directly than add a property alias on the model, because an alias gives two names for one rule and invites drift.

Both sites must change together so the dialog branch and the slider lock keep agreeing. Other callers of `isRisingStar` across the project still need a look. A test should check two cases. A Rising Star agent sees the dialog, makes no request and gets disabled sliders. Any other agent makes the request and has enabled sliders.